The web screens' shared base fragment extends a plain Fragment, so the screens built on it cannot get Hilt-injected dependencies or use Hilt's view-model factory. The goods detail and web page fragments need this. They should be injected like any other Hilt fragment without each screen wiring it up itself.

Today BaseWebFragment extends androidx Fragment directly, so it has no fragment component, no Hilt context wrapper and no Hilt default view-model factory. The new bases layered on it, BaseGoodsDetailFragment and BaseWebView, and the fragments under them, probably need those. I will change the superclass to BaseFragmentHilt. It sets up the component context in both onAttach overloads and calls inject() only once, on the first attach. I'm not annotating each concrete screen, because putting this in the shared base gives every web screen the same behaviour in one place.

In setupStatusBar I'm giving findViewById an explicit View type and asserting non-null. If android.R.id.content is missing, it still fails right there, as the non-null View declaration already made it do, before anything reaches StatusBarController. I'm also adding imports for cydaRiaUrl and webview.screen.handle. Their use elsewhere in the file still needs a look. Tests should check that a subclass is injected exactly once even when re-attached, and that setupStatusBar still builds the controller with the given mode.